The navigation host activities do not agree on how they inflate their layout or tint their toolbar. DiscoverActivity uses a generated ActivityDiscoverBinding and a tintToolbar extension. The sibling activities call different helpers with different names for the same job. Discover should follow the shared approach the other hosts are moving to. That means one toolbar-tinting helper and the shared toolbar binding for its layout, so all hosts look and behave the same. The toolbar should still be black, show the up arrow, and have the correct label for each destination.

Right now DiscoverActivity inflates ActivityDiscoverBinding directly, sets it as the content view and support action bar, and tints the toolbar black through the extensions.tintToolbar extension. In onDestinationChanged it writes the title into binding.tvLabel, using the terms-and-conditions string for navigation_textPreview and the discover string otherwise. The sibling hosts are converging on one pattern: DataBindingUtil.inflate with an explicit layout id, no parent and attach false, then oh.ToolbarUtils.tintToolbar(toolbar, color). RequestsActivity does this with AppBarBaseBinding, and PelvoToActivity with ToolbarLabelBaseBinding. Discover is the one left using its own extension.

I'll type the binding as ToolbarTextCoreBinding and inflate R.layout.activity_discover through DataBindingUtil.inflate, which is how RequestsActivity reuses a shared binding type for its own layout id. This only works if activity_discover's generated binding is assignable to ToolbarTextCoreBinding, so I need to check how that layout and its binding are set up. Otherwise the cast fails at runtime. The shared binding names the title view label instead of tvLabel, so both destination branches change to binding.label. The lifecycleOwner, setContentView, setSupportActionBar and up-button calls stay as they are.

Once Discover stops using extensions.tintToolbar, that extension may have no callers left, so I should check before removing it. A test should launch the activity and confirm three things. The toolbar is the support action bar and shows the up arrow. Its icons are tinted black. The label reads the discover string for the default destination and the terms-and-conditions string on navigation_textPreview.